The stored event history list never loads more than its first page: scrolling to the bottom does nothing, even when the server holds more events. It should ask for another page of 15 when the end is reached, stop once everything the service has is shown, and never fire a second request while one is still pending. The list also crashes when no pcode is stored, and each refresh opens a Realm instance it never closes.

In the scroll listener of DbEventListFragment, the end of the list is detected when first visible plus visible count equals the total and the total is non-zero. The next step is gated on `loader.pageSize < 0`. Since pageSize only ever grows by 15, that test probably never passes, so paging is dead. I want the same rule the Infra fragments use: grow while pageSize is below the loader's limit, and only when no request is outstanding. Without the `loading` check, every scroll event at the bottom would add another 15 and enqueue another call before the first returns. This means EventHistoryLoader needs `limit` and `loading` fields, and its request path has to set `loading` before enqueueing and clear it in the callback on both success and failure. That part still needs a look, because a stuck flag would freeze paging for good.

The rebuild method passes the stored pcode straight to Integer.parseInt. With the default "" that throws. When the string is null or empty I return early, before any Realm query, because without a pcode there is nothing to show.

The Realm instance from getDefaultInstance is never closed. I keep it in a local and close it once the grouping loop has copied the ids into the map as Integers. Nothing live from the results is touched after that point, so the adapter stays valid. Tests should cover three things: one request per reached end, no growth once pageSize reaches limit, and no crash with an empty pcode.